The ad callback class the list screens rely on now lives in the `common` package. Its dismiss handler also calls a differently named back helper on each screen. The Mundan screen no longer matches either, so it won't build. Closing an interstitial must still finish the back navigation.

Today Mundan_Activity imports `AdBackCallbackA` from the `callbacks` package. It exposes two static helpers, `backAfterInterstitial` and `backAfterAd`, and both just call `superOnBackPressed`. The relocated `common.AdBackCallbackA` casts its target and calls `Mundan_Activity.navigateBack` for kind 9 in `onAdDismissed`. Nothing here has that name, so the dispatch fails to compile.

I'll switch the import to `common` and rename `backAfterInterstitial` to `navigateBack`. I'm renaming rather than adding a third wrapper, which would only duplicate a one-line method. I'll leave `backAfterAd` in place because other provider callbacks probably still reach it. Its doc comment names its twin, so it has to follow the rename.

NamKaranActivity and Property_Activity get the identical treatment. Nakshatra_Activity and RashiData_Activity use different names, so what their callbacks expect still needs a look. A test should dismiss an interstitial on this screen and check that the back step runs exactly once through `superOnBackPressed`.